The shell's composable lambda dispatcher still uses a local feeling enum (FeelingOption) for the feeling row and a CookingRecord type for kind 5. Both are out of step with the data layer. The feeling choices should come from the data layer's shared feeling type (FeelingLevel in the data DTOs), so the UI and stored records agree on the same values. Kind 5 should render a pending, not-yet-synced cooking completion instead of a plain cooking record, so the user can see entries waiting to sync.

In ComposeLambda's invoke, kind 3 casts its first argument to FeelingOption and walks FeelingOption.entries inside a replace group. For each entry it compares against the selected value, and it rebuilds the remembered click handler only when onSelect or the option's ordinal changes. Kind 5 casts to CookingRecord and calls CookingRecordUiKt.renderCookingRecord. The feeling type the row uses is separate from the data DTO, and the helper ViewModelScope.renderFeelingOption now expects top.belvira.eawa.data.dto.FeelingLevel. So a FeelingOption instance handed through would fail the cast or the call.

The smallest fix is to switch the cast and the iteration source in kind 3 to FeelingLevel and leave the loop, grouping and remember logic alone. The comment about closing the replace group before the node still applies. Keying the remembered lambda on the ordinal stays valid as long as FeelingLevel's entry order is stable. I should check that its ordering and count match what the row expects, because reordering would change the order in which the chips appear. The alternative is a mapping layer between the two enums, but that keeps duplicate truth, so I'm dropping it. For kind 5, the caller now passes a PendingCompletionPayload, so the cast and target become CookingRecordUiKt.pendingSyncContent, with the String argument and interleaveBits(1) unchanged.

Other places also need to change: whoever builds these lambdas must pass FeelingLevel and PendingCompletionPayload values, and pendingSyncContent has to exist in CookingRecordUiKt. Two imports go in here as well. A test should check that kind 3 renders one chip per FeelingLevel entry and marks only the selected one, and that clicking calls onSelect with that entry. It should also check that kind 5 accepts a pending payload without a ClassCastException.